The menu adapter's constructor takes parameters named `s` and `i`, which say nothing about what they hold. Several Glide calls also wrap drawable ids in `Integer.valueOf` for no reason. Readers have to trace call sites to follow the code. The wanted outcome is clearer names and plainer image-loading calls, with no change in behaviour.

Right now `MenuAdapter`'s constructor takes `String[] s` and `int[] i` and stores them in `titles` and `icons`. Its bind method loads each icon with `Glide.with(context).load(Integer.valueOf(icons[position]))`. I will rename the parameters to `titles` and `icons`, which means the assignments need `this.` to tell field from parameter. I am keeping the arrays themselves, not copies, as the doc comment promises, and the argument order is unchanged, so the caller in `MainActivity` that passes `titles, imageIds` needs no edit. The `Integer.valueOf` wrapping does nothing. An int argument probably resolves to Glide's resource-id `load` overload anyway.

I could just leave the boxing in place. Since it is noise, I am removing it everywhere it appears. That covers `WelcomeScreen` and the several `MainActivity` calls. I am also fixing a garbled `n()` in a `MainActivity` comment to `getView()`. A quick check should confirm each image still renders in the menu, pager background and logos.